The upgrade context class no longer matches the rest of the OTA upgrade package. It still calls helper classes and members that its sibling states have moved away from: a field named `cursor` on the upgrade data, a `hasBytes` range check, a `logger` singleton on `AppLogger`, and separate null-check, blank-string and byte-slicing helpers. The sibling states use `UpgradeData.id`, `UpgradeData.checkRange`, `UpgradeData.pending` and `AppLogger.instance`. The class should build against those same APIs, so that every command it caches is keyed by the same sequence id the other states use. Its behaviour must not change.

Right now the context class builds its commands and parses responses through a set of helpers. `AppHelper` does the null checks and the uninitialized-property errors. `StringExtensions.isBlank` tests the mapper path. `ByteUtils.copyRange(start, end, array)` slices byte arrays. `AppLogger.logger` does the logging. On the upgrade data it reads and writes `data.cursor` and calls `UpgradeData.hasBytes`. The neighbouring states already do the same jobs another way. They cache frames in `UpgradeData.pending` under `data.id`, test bounds with `UpgradeData.checkRange`, log through `AppLogger.instance`, and slice with `Arrays.copyOfRange`. This class is the odd one out, so it either fails to compile or keys its cache differently from everyone else.

The sequence id is the part that matters most. `buildStatusQuery` stores its frame in `UpgradeData.pending` under the sequence field. `buildClearCommand` and the reset path set that field to 0, and the reset path clears `pending` and `notifyPending`. If this class writes `cursor` while the other states write and read `id`, the resend logic and the response matching will disagree about which frame is outstanding. So I rename every use to `id`, including the `& 255` in the two error logs. That keeps the logged value and the cache key the same as in the stage and role-switch states.

For the helpers, I use the standard Kotlin runtime entry points the sibling files already import. That means `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, plus `StringsKt.isBlank`. `ByteConverter` comes from `u2`, where the other states get it. I could add thin wrappers that keep the old names, but that would just be another indirection that the rest of the package doesn't use. The parameter names and the expression text passed to the checks stay exactly as they are, so failures still carry the same messages.

The slicing needs the most care. `copyRange` takes `(start, end, array)`, but `Arrays.copyOfRange` takes `(array, from, to)`. Every call in `parseDeviceInfo` and the status parser has to be reordered without swapping the bounds. That covers the length field at 2..4, the payload at 4..length+4, the item type and value split, the version slices at 1..3 and 3..5, and the battery slices at 0..2 and 2..4. `Arrays.copyOfRange` pads with zeros when `to` runs past the end, and throws when `from` is past the length. The old helper's edge behaviour probably differed, so a truncated response could now give zero-filled battery or version bytes instead of some other outcome. The existing `checkRange` guards still sit in front of the index-driven reads, so I keep them exactly where they are. `java.util.Arrays` is already imported.

Other files change in step with this one. `UpgradeData` has to expose `id`, `checkRange` and `pending` under those names. `AppLogger` has to provide `instance`. The mapper package has to resolve as `mapper.UpgradeFileMapper`. It also needs a check that nothing else in the project still refers to `cursor`, `hasBytes` or `AppLogger.logger`.

A test should pin down the following. `buildClearCommand` leaves `id` at 0 and stores its frame under key 0. `buildStatusQuery` stores its frame under the current `data.id`. The reset path empties both pending maps. `packData` returns the header, the data and the footer joined in that order. A call made when no mapper was built throws the uninitialized-property error. A hand-built device-info payload should parse to the expected version strings, battery hex strings and levels, which shows the reordered slice arguments are correct. A payload with a non-zero first byte, and one too short to pass `checkRange`, should give the same result codes as before.